When the game starts the SDK, the community features are never set up. The tagging client doesn't know which server to talk to, and no promotion positions get loaded. Tagging and promotion placements should work as soon as the game starts the SDK, with no extra calls from the game.

Today the init path in Yodo1Game only fills the Yodo1Builder with the activity, the app key and the region code. Nothing points TaggingApi at its server. Nothing asks the community server for the promotion feed either, so KTPromoteManager.position(code) would have nothing configured to return. Init is one place where the game hands us its activity, so I wire both in there. First I set TaggingApi.baseUrl from the basic config value elmetia_tagging_url, the same way KTApi reads elmetia_server_url. Then I call KTPromoteManager.loadConfiguration(activity), which dispatches the request and fills the positions asynchronously.

Edge cases: if the setting is missing, baseUrl probably ends up null or empty. How TaggingApi copes with that still needs a look. A failed feed only logs, so positions stay empty; callers must handle null from position(). A test should check that baseUrl comes from the properties and that a good feed registers positions by positionId.